In the call fragment, several names say nothing about what they hold. There is a field Handler called `h` that delivers contact-list results and the delayed search. The text watcher builds the grouped phone number in `f` and `count2`. The call-log delete confirmation reads the record id into `cMonthId`, which sounds like something about months. Anyone reading or changing this code has to trace each use to work out what it means. Please give these names that say what they are, and leave behaviour exactly as it is. It is a readability cleanup only.

Today one Handler field named `h` does two jobs. Its handleMessage shows the full contact list mList when `what` is 0 and the filtered list from the search when `what` is 1. It also takes the debounced `lateSearch` runnable through removeCallbacks and postDelayed. Messages are sent to it from the background threads that call getPhoneContacts and from the search routine. A one-letter name for something used in that many places makes the contact refresh flow hard to follow, so I want to rename it `contactHandler`. That name matches what it carries.

In the text watcher, the input has its spaces removed. The first three characters go into `f` if the length is over 3. Four-character chunks are then added while `count2 + 4` is less than the length, and the remainder is appended. The existing comment already admits the groups are joined with no separator, so `f` ends up as just the input without spaces. I don't want to change that here, since any fix to the formatting would be a separate behaviour change. The job is only to name the variables honestly. I'll call the accumulated string `grouped` and the index `taken`, since it counts how many characters have been used up. I'll also update the comment so it refers to the new name. The comparisons and substring bounds stay exactly the same.

In the delete confirmation, `cMonthId` holds the "id" value from listItems at the chosen position. That value is passed as the `_id=?` argument when deleting from CallLog.Calls.CONTENT_URI. It is the call record id, so `recordId` is the right name.

I'm doing plain renames rather than adding anything new. Everything involved is local or a package-private field, so a rename touches the fewest lines. The one thing to check is whether any other class reads `h` directly. This change renames nothing outside this file, so that still needs a search across the project, probably none. Inside this file, every send, removeCallbacks and postDelayed call has to move to the new field name together. If one is missed, the code either won't compile or would point at a different `h` somewhere in scope.

No behaviour changes, so the existing checks still apply. The full list should still appear after a load and after a delete. Typing a number should still filter contacts and reach the same 300 ms debounce path. The number field should keep the same text as today. Deleting a call-log entry should still remove the right row. A test could feed inputs of length 3, 4, 7 and 8 through the watcher and check the resulting text is unchanged. That length range covers each branch of the grouping loop.